Observed Compose state values are typed with a project-local interface, ValueState, instead of the Compose runtime's own State type. Every consumer should use androidx.compose.runtime.State, so the code reads as ordinary Compose and matches what the state helpers actually return.

In this file's member-form composable, the value returned by StateCollector.collect is held as a ValueState. Its getValue() result is cast to MemberUiState. The export result from StateCollector.rememberSaveable is also cast to ValueState, and composer.f(exportResult) checks whether it has changed. ValueState is the project's own name for what is really the runtime State. The same rename is going through rememberState, the confirm and retry lambdas, StateDelegate and the dispatch cases. If this file kept the old type, it would no longer line up with the helpers and lambdas that now expect the runtime State.

I'm writing the fully qualified androidx.compose.runtime.State rather than importing State. A short State name could clash with other State types in the package, and qualifying it matches what the other files are doing. The rememberSaveable cast stays a cast, and nothing about behaviour changes: the same getValue() call and the same composer.f change check. There's no new logic to test. A compile check plus the existing member-form screen behaviour (buttons disabled when uiState is null, export result tracking) should be enough.